When a shop accepts a pre-order, the sale order is indexed under the shop's order number so that the shop's later messages (such as cancellations) can find it. That index row is incomplete. It lacks the sale order number and the creation time, and it is not marked as not deleted. Lookups that expect those fields may miss or mishandle the order. The row should be complete.

Right now the service checks that the sale order exists by calling iUocSaleOrderModel.getSaleOrderMain and then discards the result. When the shop accepts the pre-order, it builds an index entry with orderId, objType SALE, objId and outObjId and saves it through iUocCommonModel.saveOrderQueryIndex. objNo, createTime and delTag are never set. Queries on uoc_order_query_index that filter on del_tag = 0, or read obj_no, probably won't treat the row properly, unless the save fills defaults, and that still needs a look.

I'll keep the fetched sale order in a local variable instead of querying twice. That gives me saleOrderNo for objNo. I'll also set createTime to now and delTag to 0 here. The other option is to change saveOrderQueryIndex so it fills defaults, but other callers may rely on its current behaviour. The sale order is already known to be non-null, since the missing case throws first. The test should assert that the index row for the order and out order id has obj_no equal to the sale order number, del_tag 0 and a non-null create_time. It should also confirm that a later cancel message still finds the order.